The search header above the member group list only exposes the search box. The layout's back arrow and "cancel" text can't be reached from code and don't respond to taps, so users can't leave or dismiss the search from the header. Both should be available on the binding and should fire the same click handler the header already receives.

Today the binding for nm_headview_member_group_search registers only R.id.searchView in sViewsWithIds, at index 1, and maps two binding slots. The base class takes a single SearchView. The layout also holds an image and a cancel text, but they have no binding fields. executeBindings reads mClickHandler under the 0x3 dirty mask and does nothing with it, so the handler reaches no view. I want img and tvCancel to be @NonNull fields on NmHeadviewMemberGroupSearchBinding. That means adding ids and reindexing: img becomes 1, searchView becomes 2, tvCancel becomes 3, and mapBindings gets 4 slots.

The super call passes the views in constructor order: img, searchView, tvCancel. Inside the existing 0x3 block, both views get the same clickHandler through setOnClickListener, and the caller tells them apart by view id. I'm not adding separate handler variables for each view, because one OnClickListener variable is already declared. A null handler just clears the listeners, which is fine. The layout XML needs the matching ids and the clickHandler expressions, and any code that builds this binding by hand has to follow the new constructor signature. The member detail binding gets a similar clickListener variable in the same change. A test should open the member list's search and check that tapping cancel and the image reaches the handler.